In the "my info" screen's click handler and its response callback, some local variables have vague names. The clicked adapter entry is called `temp`, and the recruitment response is a single letter, `r`. In the main activity fragment, each freshly built tab fragment is called `obj`. These names hide what the values are and make the branching logic (logout handling, the "平台招聘" special case, the RECRUIT result) harder to follow. They should read as descriptive names. Behaviour must not change at all.

In the click listener, `onClick` reads the adapter position from the view tag and fetches a `GroupAppData` into `temp`. It then uses `temp` twice. The first use gets the `Action`, which drives the "LoginOut" check and the `ActionParser` call. The second use, when there is no action, compares `getTitleText()` against "平台招聘" to start the recruitment request. In the RECRUIT case of the response handler, `re_data` is cast to `VitoJsonTemplateBean<RecruitInfoBean>` and held in `r`. From `r` come the code check, the data used for the URL fragment, and the error message that is toasted.

I'll rename `temp` to `item` and `r` to `recruitResult`. I'll do the same in the main activity fragment, where the reflectively created `BaseFragment` becomes `fragment` instead of `obj`. This is purely local renaming: no types, casts, conditions or calls move. I considered larger cleanups the code invites. The `equals` is called on possibly-null strings, the Chinese title is hard-coded, and the RECRUIT cast is unchecked. I'm keeping those out so this stays a trivially reviewable rename. Hardening those is a separate concern.

The main risk is scope. `recruitResult` sits inside a `switch` case block with no braces. If another case in that switch declares a variable with the same name, the code won't compile, so I need to check the other cases. `item` must also not shadow a field or parameter that the anonymous listener can see. Every former use of the old names has to be updated, including the `getMsg()` in the else branch. A compile plus a manual check that clicking "平台招聘" and the logout entry still behave as before is enough. No new test is warranted beyond existing coverage of those paths.